View models and fragments each declare their coroutine scope fields with a project-specific AppCoroutineScope type, and it is imported from several different packages. Scope fields should use the standard kotlinx CoroutineScope type instead, so declarations are uniform and interoperate with ordinary coroutine code.

In SnapShotResultViewModel the mutable scope field is typed as AppCoroutineScope, imported from app.scope. Other classes use a type of the same name but pull it from al, scopes, scope, coroutines or app.scope. Having one concept spread over several wrapper types makes the declarations inconsistent. It also ties them to whatever those wrappers define. The standard kotlinx.coroutines.CoroutineScope is the natural common type, because launching and cancelling code probably works against it anyway.

I keep the field names and their mutability as they are and change only the type and the import, here and in the sibling view models and CameraVoiceCallFragment. The values assigned, for example the result of CoroutineScopeFunctions.toScope, still need checking to confirm they are assignable to CoroutineScope. Call sites that relied on wrapper-specific members also need a look. A build plus a test that cancelling the scope (for example in onCleared) stops running work would pin the behaviour.